Tests for the business screens need to drag SmartRefreshLayout lists: upward at the end of a list to load the next page, and downward at the top to refresh. Today the only way to do this is a private pull-up helper inside CallActivityTest, so every other test would have to copy the touch-event code. A shared, reusable drag for both directions is wanted.

CallActivityTest has a private pullUp(View). It sends three MotionEvents to the layout: ACTION_DOWN at y=400, ACTION_MOVE to y=100, and ACTION_UP at y=50. That is an upward drag, which makes the SmartRefreshLayout load the next page of call records. The new waybill and rating tests will probably also need to drag lists, and some of them in the other direction. Copying the helper into each of them, or adding a pullDown twin, would spread the same touch code around the suite. I'll move it into Harness as pull(View layout, int dy). The start point depends on the sign of dy: y=100 for a downward drag and y=400 for an upward one. MOVE and UP both end at from + dy.

With dy = -300, the CallActivityTest drag now goes from 400 to 100, and UP also happens at 100 instead of 50. That should make no difference to whether load-more fires, and the test's existing wait for the second-page item count checks that it still does. After the move, CallActivityTest no longer needs its SystemClock, MotionEvent and View imports, so I'll remove them, and Harness needs SystemClock and MotionEvent. A short javadoc should state what a positive or negative dy does.